Avatar and class images in AvailableShiftAdapter get their circular crop through an opaque helper, `e_2().d()`, imported from `y3`. The shift list should crop images into circles through the standard image-loading request options, so the code is readable and stays consistent with the other adapters.

Right now, when `data.classImagePath` is present, the adapter loads it with GlideHelper, applies `.circleCrop()` and the default avatar placeholder, then applies `e_2().d()` before loading into `txtSelectedInstructorImage`. It is unclear what `e_2` and `d()` mean from their names. Judging by how the same call is being replaced in the other adapters and fragments, it is probably a circle-crop options object. I'll swap it for `RequestOptions().circleCrop()` and import `com.bumptech.glide.request.RequestOptions` in place of `y3.e_2`. That way the intent can be read straight from the code.

Dropping the extra `apply` entirely is also possible, since `.circleCrop()` is already in the chain. I'd rather keep this a mechanical replacement, though, and not change behaviour while the other files get the same treatment. The no-image branch, which hides the view, stays untouched. A quick visual check should confirm that avatars still render as circles and that the placeholder still appears.